The onboarding screen's two actions, "get started" and the usage-statistics toggle, are currently dispatched by their own small function-reference class. That class duplicates the merged view-model action class, which already owns a numbered set of screen callbacks that includes 21 and 22. Onboarding's behaviour should live in one place: the same stored "onboarding_shown" flag, the same ACRA crash-report switch, and the same move on to the get-started screen. The event onboarding sends should also be a real navigation destination, so the navigator can use it directly.

Today jq.b_2 extends je.j_2 and switches on its own kind. For 21 it calls OnboardingViewModel.onClickGetStartedButton, which writes "onboarding_shown" as "true" and commits "acra.enable" from the opt-in into the package's "_preferences" SharedPreferences. It then emits a SchoolDirectoryArgs that wraps GetStartedRoute(null), with whether an account is active. For 22 it calls onToggleUsageStatsOptIn, which flips usageStatsOptIn with a compare-and-set loop. ViewModelAction keeps its own caseIndex switch over 0 to 28, so the same kind numbers are dispatched in two places.

I'll make ViewModelAction non-final and turn b_2 into a thin subclass that passes kind through as the eighth constructor argument. The view model then keeps only state: settings, crashReportSettings, mutableUiState and uiState, plus the context and account manager that stay in use. I prefer this to keeping a second switch alive, because that would leave two dispatchers to keep in sync. I still need to check that ViewModelAction's branches 21 and 22 really do the onboarding work and do not hit other screens' logic. Otherwise those kinds would run the wrong callback instead of onboarding's.

OnboardingEvent becomes a subclass of so.e2_2 that implements navigation.Destination, with canGoBack serialized as "value". That way it reads like the get-started route, where the value says whether the app bar shows a back button. A test should pin down several things. Kind 21 should store "onboarding_shown", write acra.enable to match the current opt-in, and emit the get-started destination, with canGoBack set correctly both with and without an active account. Kind 22 should toggle the opt-in both ways. OnboardingEvent should round-trip under the "value" key.